The callback parameters that receive server replies have misleading names. In the Maps activity, the handlers for the restaurant-detail, city-suggestion and hashtag responses call their argument listMovies, and the trending-restaurants handler calls it my_url, even though each one receives a JSON reply string. Other callbacks and async tasks in the app use names such as otp and map for the same kind of value. This makes the handlers harder to read and invites mistakes. Every such parameter should carry one consistent name that says it is the response, and behaviour must not change.

In this activity, onString_is_two, onString_is and onString_is_one each take a parameter named listMovies. Each null-checks it and parses it with new JSONArray. onGetRestaurants_trend takes my_url, which is not a URL at all. It logs the value, stores it in map_reply when mMap is still null so onMapReady can draw it later, and otherwise clears the map and parses it. The names are probably left over from other code and say nothing true about what the value is. A reader of the map path could easily think a URL is being stored in map_reply.

The fix is a pure rename to response in every one of these handlers. No handler logic changes. I rename rather than add comments or wrap the string in a typed object because the value really is just the raw reply. A wrapper would mean touching every interface and task for no gain in behaviour. In Java, a parameter name is not part of the method signature, so the @Override methods still match their interfaces even if I rename only one side. Even so, I want the interfaces to agree, so RequestString_map's onString_map parameter and its Javadoc get the same name.

The same cleanup belongs across the project so the term stays uniform. Search_list has listMovies handlers onString_is, onString_is_one and onString_is_three, and a my_url handler onGetRestaurants_trend. Maps_fragment has onString_is_two, onString_is, onString_is_six and onGetRestaurants_trend. Mapview_dialog has an empty onString_is_one. The onPostExecute methods in TaskString_map and Fbplacesearch use otp. Local variables such as arrayMovies in Search_list can stay for now. Apart from RequestString_map's Javadoc, the comments next to these handlers describe behaviour rather than names, so they need no rewrite.

The main risk is missing an occurrence inside a method body. A leftover reference to the old name would fail to compile, so a clean build catches it. I still have to check that no local variable or field named response already exists in these methods and would be shadowed. No new test is needed beyond the existing behaviour staying the same. Any check should pin down that a null reply is still skipped, that the trend reply is still deferred into map_reply before onMapReady and drawn afterwards, and that the city-suggestion list is still cleared even when the reply is null.